In practice mode, when the server refuses an answer because the assignment was completed, answered or corrected elsewhere, or because its answers are out of sync, the app does not settle into the server's state. The reloaded answers may not reach the local store before the screen carries on. The rebuilt per-question answer string also puts commas between entries, so it does not match the server's format. After any of these replies, local answers and the assignment's answer string should match the server, for example "A" for a single answer of A, before the app moves on.

After a "completed" or "rewrite" reply, the reload path in AssignmentHelper fetches the server's answers. It removes the assignment's local answers through AnswerHelper, then calls insertAnswerList and emits "SUCCESS" straight away. Because insertAnswerList can be chained with observeOn, it returns an Rx stream, and the current code ignores that stream. The insert probably never runs, or at best runs with nothing waiting for it, so "SUCCESS" goes out before any answers are stored. I will subscribe to the insert, observe on the Android main thread, and emit "SUCCESS" only when it delivers. Its errors go to the same subscriber's onError, so a failed insert surfaces instead of being lost.

The desync path has two problems. resyncLocalAnswersWithAssignment walks the question order and takes the first local answer per question, or "x" when there is none. It deletes later duplicate answers, and it joins the entries with a comma separator. The server's assignment answers have no separators, as in the expectation that a single answered question gives "A". So I will drop the separator and append each entry directly, and update the doc comment example from "B,x,A" to "BxA". The result of resyncLocalAnswersWithAssignment currently goes to publishSubject on whatever thread the Single finishes on. I will add observeOn(AndroidSchedulers.mainThread()) so subscribers that touch views get it on the UI thread, matching the reload path. An alternative is to keep separators and strip them where the string is compared. That would leave two formats for one field, so I prefer to write the server's format in the one place the string is built.

Tests should cover three cases. For the completed, answered-elsewhere and corrected-elsewhere replies, after answering, the local answers equal the server's single answer, the assignment's answer string is "A", and the completed flag matches the server. For the desync reply, the rebuilt string should have no commas, and the answers should then sync back to the server.